The test that checks a computer move takes the opening-book move does its own stdout capture. It swaps System.out by hand, with its own try/finally, instead of using the capture helper that MainsTest already has. That helper only accepts a Runnable, so code that throws checked exceptions, such as Thread.join, cannot go through it. I want one shared capture path that works for bodies that throw, so the tests stop duplicating it.

MainsTest.printed currently takes a Runnable. It redirects System.out to a ByteArrayOutputStream, runs the body, and restores the stream in a finally block. MainFrameTest's computerMoveTakesTheBookMoveAndPlaysIt needs to click a button and then join vi.machineThread while output is captured. join throws InterruptedException, which a Runnable lambda cannot throw, so that test repeats the PrintStream swap inline. The fix is to change the parameter type so that checked exceptions pass straight through.

I could write a local functional interface. JUnit's org.junit.jupiter.api.function.Executable already fits, though: its execute() throws Throwable, and it is on the test classpath. printed therefore becomes `throws Throwable`. So do the two MainsTest tests that call it, and the MainFrameTest test, which moves from `throws Exception` to `throws Throwable`. The finally block must still restore System.out when the body throws, so behaviour on failure stays the same. In MainFrameTest, the ByteArrayOutputStream and PrintStream imports become unused and should go.

The existing MainsTest assertions check exact printed text for the tree mains and for Bean.main. They should keep passing unchanged. The MainFrameTest assertion that no "Alpha:" appears in the output should also hold once it goes through the shared helper. A short comment on printed, saying it returns what was written to System.out while main ran, helps future callers.